In the Mine tab, a failed phone-orders fetch leaves the previously fetched info in place. The next tap then silently shows stale data when it should report the failure. Every tap should show either fresh results or the error toast, never an old answer.

Right now rRunnable runs on cachedThreadPool and assigns restauantInfo from RestauantDao.getPhoneOrders(). If that call throws, the catch only prints the stack trace, so the field keeps whatever an earlier successful fetch stored. Message 2 is still sent. The handler probably treats a non-null restauantInfo as success, so the failed tap looks exactly like a good one and shows the old orders. The fix is to set restauantInfo to null in the catch block. That makes a failure look the same as a first-ever failure, and the existing null path can report it.

I prefer this to adding a separate error flag or message code. The handler already has a null case, and the Javadoc promise that every tap gets a result or a toast stays true. I also need to update that comment so it says a throw leaves the field null. MainFragment's getFalseBind runnable and PsychtestStatusFragment's list have the same stale-on-failure behaviour and get the same treatment. The case-2 handler code still needs a look to confirm it null-checks before using the field. A test should succeed once, fail once, and assert that the second tap shows the toast rather than the first result.